The publish screens lack a few small shared UI pieces. When the topic search keyword changes, the kept keyword and the search the view model runs should update together. The choice popups also need one consistent row showing an icon, a title and a mark on the chosen entry. Picked pictures need a tile that can be removed or tapped to preview.

This file already holds the shared publish helpers, such as SettingOptionRow and ShowOptionPopup, which wraps content in a ModalBottomSheet when show is true. I want three more. The first sets a MutableState<String> to the new topic keyword and then calls vm.searchTopic with the same keyword. That keeps the field and the search from drifting apart if a caller updates one and forgets the other. I make it internal because only this module's publish code should need it.

The second is a popup row. It shows a 20dp svg icon via showSvgIcon, the title in bodyMedium, a weighted spacer, and a "✓" in the primary colour only when selected is true. The follow-option companion now provides iconOf and titleOf, probably so they can feed this row. The third, pictureBox, just passes the uri, the removable flag and onRemove to the existing PictureItem, and turns its tap into onPreview(uri), so callers never build that lambda themselves. A test should check that the checkmark appears only for the selected row, and that a tap on the picture hands onPreview the same uri.